The line sports screen has three filter problems. Choosing a filter does not update the screen. After returning to the default filter, the filter label stays hidden when another filter is picked. When loading fails, the filter menu action stays disabled, so the user cannot change the filter after an error. The filter should respond, show its label and stay usable after a failed load.

Three separate gaps cause this. First, the fragment has a `filterSubscriber` but never adds it to `LineFilterController.subscribers`, so filter changes never reach it. I register it next to the `swipeToRefreshController` observer, which follows the view lifecycle. A new view is made each time, so the subscriber is added again each time. I still need to check that a matching removal exists when the view is destroyed, so we don't leak or get duplicate callbacks. Second, in the filter-changed handler, one branch sets `tvFilter` to GONE. The other branch only sets the text. Once hidden, the label never comes back. That branch has to set VISIBLE explicitly.

Third, `showLoadingDialog` disables `menu_action_filter`, and only `onItemsLoaded` turns it back on. `onItemsLoadedFailed` already stops the swipe spinner so it never sticks. I re-enable the menu item there as well, using the same null-safe `menu?` access, since the menu may not exist yet. I also update the comment in `showLoadingDialog` to name both paths. Tests should check three things: a filter change triggers `presenter.filterSports()`; going default, then non-default, leaves the label visible with the right text; and a failed load leaves the filter action enabled.